On the operation overview detail screen, a reload layout shown after a failed request stays on screen even after a later request succeeds. Also, the left chevron for stepping to the previous date looks tappable when the selected period has at most one date key. Both should reflect the real state.

When the query response comes back with result code "1", the success branch fills totalQtyEntity, totalAmountEntity, currentGoodsPicEntity and the rest. However, nothing in that branch hides reloadLayout. Code "2", other codes and a null response all show it. So after one failure, a retry that succeeds still leaves the reload layout over the data. The simplest fix is to hide it at the start of the success branch, which mirrors how the failure paths show it.

In the period selection handler, keyValueList comes from authTimeList at the chosen position and can be null, empty or a single entry. With fewer than two keys there is nothing to step back to, but chevronLeftImage stays enabled and looks the same. I plan to compute whether stepping is possible (non-null and size above one), then set both enabled and alpha so the arrow looks dimmed. The click handler probably still needs a look to make sure it respects the enabled state.

Tests should check that:
- success after a failure hides the reload layout;
- picking a period with null, empty or one-element keys disables and dims the chevron;
- picking a period with several keys re-enables it.